Search in the sellers-of-representer list does not behave as intended. Each typed query is handled in isolation, so the 300 ms debounce never groups keystrokes, repeated queries are not skipped, and a slow earlier search is never cancelled. Every keystroke fires a request, and an older response can arrive last and overwrite the results for what the user actually typed. Rapid typing should produce one fetch for the latest query after a short pause. Any in-flight fetch for an outdated query should be abandoned, so the list always matches the current search text.

Today `bind` builds a fresh pipeline for every action, starting from `flowOf(action)`. In the `Search` branch that single-element flow is mapped to the query, then passed through `debounce(300L)`, `distinctUntilChanged()` and `flatMapLatest` into `fetchSellerOfRepresenterList`. Each of those operators only acts within one flow. With exactly one element, debounce just emits it once upstream completes, `distinctUntilChanged` has nothing to compare against, and `flatMapLatest` never sees a second value that could cancel the first. The root cause is that the query stream is split across many unrelated one-shot flows.

The answer is one long-lived stream of queries owned by the ViewModel. The `Search` branch in `bind` only pushes the query into it and contributes an empty flow to the merge, so the shared stream does all the fetching. I set up that stream once in `init`: a `MutableSharedFlow<String>` with `extraBufferCapacity = 1` and `DROP_OLDEST`, so `emit` never suspends the caller and a burst keeps only the newest query. Its collector applies `debounce(300L)` and `flatMapLatest` to the fetch, keeping the existing rule that an empty query is sent as null. It folds the changes with `reducer` via `scan` from `SellersOfRepresenterListViewState(true)`, drops idle states, writes to `stateLiveData` and runs in `viewModelScope`. I still need to check that this seed state and the idle filtering match what `bind` does with its merged result, so the two paths don't disagree about the current state. I'm dropping `distinctUntilChanged`. That means an identical query emitted again after the pause fetches again, which seems acceptable for refreshing.

The comment on the merge also needs updating. With the `Search` branch always empty, it should say at most the matching branch emits.

Tests should cover several cases. Queries bound within 300 ms should lead to a single fetch with the last query. A new query arriving while a fetch is running should cancel that fetch, so its result never reaches `stateLiveData`. An empty query should fetch with null. Non-search actions should keep working through `bind` as before.